Playback has several loose ends. On Android 8 and later, unplugging headphones no longer pauses the stream. When a listener taps another station after a short listen, the short-listen penalty goes to the newly tapped station instead of the one that was actually playing. After a resume, the play/pause toggle does not pause. After a brief duck, such as a notification sound, the volume stays low. A cover fetched for the previous song or station can still appear after a switch. All of these should behave as a listener expects.

The counting code in the service reads its radio from `PlayerManager.getInstance().getCurrentRadio()`. This applies to `resetCounting`, `startCounting`, `checkAndCountView` and `commitPendingCount`. That is wrong whenever a screen moves the manager's cursor before sending ACTION_PLAY, which the screens do when a station is tapped. At that moment `commitPendingCount` sees the new station. Its calculate-count flag is probably not set, so the short listen of the old station either goes uncounted or lands on the wrong radio. The service already holds the station it is actually playing in its `radio` field. I will read that field in all four places, so the pending window always belongs to the station being played.

The headphone case is a platform change. From Android 8 on, implicit broadcasts such as ACTION_AUDIO_BECOMING_NOISY no longer reach receivers declared in the manifest. I will register a receiver for that action in `onCreate` and unregister it in `onDestroy`, before `stopService`. I could simply register a plain `YPYIntentReceiver` instance, but the notification's intents name that class explicitly. I want those to reach only the manifest's receiver, not a second live instance inside the service, which would handle each button twice. An empty anonymous subclass keeps the noisy handling in the same code while giving the registered instance its own class.

The state machine has two gaps. `resumePlayer` starts the player and broadcasts ACTION_PLAY but leaves `state` where it was. A stream resumed from 3 is still marked paused, so the next toggle tries to resume again instead of pausing. I will set `state = 2` after the start. `onFocusGained` only resumes when `state == 3 && !wasPaused`. A ducked stream keeps playing at volume 0.1 in state 2 and is never brought back to full volume. I will also accept state 2 there. `resumePlayer` with focus restores the volume, and a stream paused by the focus loss still resumes as before.

Cover art is fetched on a background executor, so the fetch can finish after the song or the station has changed. In that case it writes the cover into stale metadata and broadcasts it over the new song. I will store and broadcast the cover only if the metadata object it was fetched for is still `PlayerManager`'s current metadata. An identity check is enough, because each new song brings a new metadata object. This relies on the manager dropping metadata when it moves to a different radio and when a session is cleared, which it needs to do for the check to mean anything.

Edge cases. `radio` can be null before anything has played, and every reader already guards for null. `onDestroy` also calls `onFocusLost`, which is unaffected. The receiver is registered once per service instance, so unregistering in `onDestroy` is balanced. One thing still needs a look: whether anything else compares `state` to 3 after a resume and expected the old value.

Tests should pin down the tapped-station case. Play a station, listen under the threshold, tap another, and expect the first station's backend count to drop by one. The other cases worth pinning down are these. Sending AUDIO_BECOMING_NOISY pauses playback, and a notification button acts once. A duck followed by focus gain restores full volume and keeps playing. A resume followed by a toggle pauses. A cover fetched after a station change is neither stored nor broadcast.